In CacheRepository, the loops that rebuild the cached lists give each deserialized entry the vague local name `obj`. That makes the loading code harder to read. The locals should say what they hold, and behaviour should stay exactly the same.

In CacheRepository, two loops run from 0 until len and read a JSON string from MMKVUtils. One uses keys built from `key` plus the index, the other from `readKey` plus the index. When the string is non-empty, each loop parses it with Gson into a String and appends it, to mList in one loop and to readList in the other. Both name the parsed value `obj`, which says nothing about its role. I'm renaming it to `item` in both places so the two loops read alike and the name matches what gets added to the list.

This is a pure local rename. The Gson call, the TypeToken, the empty-string check and the surrounding try/catch stay as they are. Nothing outside each loop body refers to the variable, so no other code needs touching. The project is also replacing generic `obj`-style names elsewhere, such as `target` and `value` in listener and observer classes. No new test is needed beyond the existing behaviour: lists are rebuilt in index order, and empty entries are skipped.